formatDecimal and formatDecimalWithDouble corrupt whole numbers when asked for zero decimal places. A value of 100 comes back as "1", because trailing zeros of the integer part get stripped along with fractional ones. Only zeros after the decimal point should be trimmed, so integral values display their true magnitude.

Both helpers format with grouping commas and the requested number of places. They then remove every trailing '0' with "[0]*$" and drop a dangling dot. When places is positive, the dot stops the strip, so "12.50" becomes "12.5" and "100.00" becomes "100". With places = 0 there is no dot, so the strip runs into the integer. 100 becomes "1". 1000 becomes "1,", and the comma survives because only a trailing dot is removed. 0 becomes an empty string.

I could skip the strip when places is 0, but anchoring it on the dot is simpler and also covers any other dot-free result. I'll capture "\.", then a lazy run of digits, then the trailing zeros, and replace with the captured group. A string without a dot then doesn't match and stays whole, and "12.000" still becomes "12." before the dot strip. formatDecimalWithDouble shares the same rule, so it gets the identical expression. Tests for both variants should pin 100, 1000 and 0 at zero places to "100", "1,000" and "0". They should also keep 12.50 and 12.00 at two places mapping to "12.5" and "12".